In the teaching-appraisal list adapter, the code that fills in the entry and leave dates uses misleading local names. The begin time sits in a variable called "out" and the end time in one called "enter". A comment has to warn readers about this, and the formatter has an unclear name. The names should be cleaned up so they say what they hold. The displayed dates must stay exactly as they are.

Right now getView reads getBeginTime into nateTimeOut and getEndTime into nateTimeEnter. It then wraps them as enterTime and outTime, so the begin time ends up as the entry date and the end time as the leave date. The behaviour is right, but the names point the other way. That is why a comment admits it: "Despite the variable names…". The SimpleDateFormat is called matter1, which says nothing about what it is. I want the names to carry the meaning so the apology comment can go.

I'm going to rename the longs to beginTime and endTime to match their getters. I'll keep the Date names enterTime and outTime, since they already match the views they feed, and rename matter1 to formatter. I'll also drop the misleading-names comment and keep the one about epoch milliseconds and the default time zone. Swapping the getter calls to fit the old names would be wrong, because it would flip what the user sees. This is a pure rename inside one method, so no other code needs to change. A test should pin down that enterTime shows the formatted begin time and outTime shows the formatted end time. For example, with the time zone set to UTC, a begin time of 0 should render as "入科时间：1970-01-01".